The highlight method in the demo dictionary config names its parameters offset and length, but they are passed straight to setSpan as a start index and an end index. The names mislead anyone overriding or calling it and should match what the values actually are.

Right now applyHighlight takes (SpannableString, int offset, int length) and hands both values unchanged to setSpan for a BackgroundColorSpan in highlightColor and a bold StyleSpan. setSpan reads its two ints as start and end positions, so the second argument is an end index, not a length. A caller who trusts the names and passes a length would highlight the wrong range, or hit an out-of-bounds error when offset exceeds length.

The behaviour is correct as long as callers already pass start and end. So I'll rename the parameters to start and end rather than add offset + length arithmetic, which would silently break every caller that passes an end index. The signature and the span flags stay the same, so nothing breaks at compile time. I still need to check what the callers and the BrandSpecs declaration actually pass and name. A test should confirm that applying a highlight covers exactly the characters from start up to end.